Parameter names across the codebase say nothing about what they hold, such as `obj`, `str`, `i` and `cls`. This makes signatures and call sites hard to read. They should be renamed to say what each parameter carries. Behaviour must stay exactly the same.

In CallbackDispatcher, notifyResult takes a ResultCallback2 and an Object named `obj`. The comment says the result is delivered unchanged, including null. The name `obj` gives no hint that this is that result. The method checks isMainThread. If it is off the main thread, it posts a Runnable that calls notifyResult again with the same arguments. On the main thread, it calls callback.onResult if the callback is not null. I'm renaming the parameter to `result` and updating both uses: the recursive call inside the Runnable and the onResult call.

The anonymous Runnable captures the parameter. After the rename it must capture `result`, or the code won't compile. Nothing in the control flow changes, including the null callback guard and the null result passthrough. Other files need the same kind of rename, for example ScreenshotUploader's onResult override and AesCipher's `str`. Since this is purely a rename, compiling is the main check. A test could still confirm that a null result posted from a background thread reaches onResult on the main thread unchanged.